The file-column scroll view's helper methods have vague, misleading names. Calls like "get activity", "show folder", "select child" and "set busy" don't say what they actually do to the columns or the activity. Callers should read as what really happens, so the navigation code is easier to follow and less likely to be misused.

This callback handles the result of an asynchronous folder listing. On error it only resets the owning activity's state through the scroll view's static accessor. On success it casts the result to an MxFile array, which throws for any other type. It stores the array in the list state, shows it as a new column with the flags true, false, and then resets the activity state. The scroll view's methods are being renamed project-wide. The accessor becomes activityOf. Showing a folder becomes addPanel, because it appends a column. The busy toggle becomes setActionsEnabled. So this callback has to move to the new names along with the click listeners, the scroll-to-end runnable and the activity.

Inside the callback the control flow should stay the same. Both paths still pass false to the state toggle. Because the toggle's name is changing, I should check that false still means what the old busy call meant. The new column keeps its arguments. A test should check that a successful listing adds exactly one panel built from the stored files and flips the activity toggle once. It should also check that the error path adds no panel.